Several screens build their database queries by pasting user-typed text straight into query templates: order numbers, the business-card search box, remarks on delivery notices and damage reports, and the parameters of the generic custom-query call. When any of these values contains a single quote, for example a remark like "nie ma ładunku, kierowca's note" or an order number with an apostrophe, the resulting query is malformed and the call fails or misbehaves. Typed values should reach the database exactly as entered, apostrophes included, without breaking the query.

Right now each of these methods takes a query template and fills it with a chain of String.replace calls. The session-derived values (@ODDZIAL, @USERNAME, @ROLASYS) go in alongside the caller-supplied ones: cNumerZlecenia for @NUMBER, the search filter for @SEARCH, UWAGI for @UWAGI. In the generic path, each entry of PARAMETERS replaces a {i} marker, wrapped in single quotes by the code itself. The templates probably wrap @NUMBER, @SEARCH and @UWAGI in quotes too, so a value that contains a quote ends the literal early and leaves the rest of the text to be read as SQL. That is the source of the broken queries.

The proper fix would be bound parameters, but everything goes through StudioSystemWS.SelectCustom, which takes one finished query string. The generic path even fetches its template (ZAPYTANIE) from the server at runtime. I don't want to redesign that service interface here. The smallest change that keeps the literals intact is to double every single quote in a value before it goes into a quoted position. That is standard SQL literal escaping, and it likely matches the backend, though I should confirm that the database does not also treat backslashes specially. I'll put that logic in one helper, escapeSqlLiteral, and call it at each substitution point instead of repeating the same replace expression inline. I still need to check whether the class already has such a helper; if not, I add it as a private static method.

The call sites are the four order-number lookups near the top, the order-number lookup further down, the business-card search, both UWAGI substitutions, and the PARAMETERS loop. In the search, the existing behaviour of turning spaces into % for LIKE matching must stay, so I escape the string after that conversion. Doubling quotes does not touch %, so the wildcard behaviour is unchanged. The log line in the search method still prints the raw cSearchFilter, which is fine for diagnostics.

Edge cases. Null input: String.replace already throws on a null replacement, so the helper should not make that worse. I'll return null unchanged, or decide deliberately on an empty string, and keep that consistent. Values with no quotes must come through byte for byte identical. Each value must be escaped exactly once. If any caller already doubles quotes before calling these methods, the value would end up quadrupled, so I need to look through the callers of these methods and of the PARAMETERS path. Order of substitution matters a little too. A user value containing text like "@LOGIN" could be rewritten by a later replace in the chain. Escaping does not change that, but it is worth noting.

Beyond the helper itself, nothing else in the file has to change. Return parsing and the SelectCustom calls stay as they are. I should still check whether any template places @NUMBER outside quotes, for example as a bare numeric comparison. Doubling quotes would not hurt there, but such a template would not be covered by this approach.

A test should pin down the following. A value with one apostrophe comes out with it doubled. A value with several consecutive quotes has each one doubled. A plain value is unchanged. A search phrase like "a b'c" becomes "a%b''c". A PARAMETERS entry containing a quote ends up as a correctly closed, quoted literal in the final query text. I can check the last one by capturing the string passed to SelectCustom.